Delivery tests leak state into each other. A delivery dialog left open at the end of one test stays registered on the static EventBus and can react to events in later tests. Every test should start clean, with no dialog from an earlier test still showing or listening.

Right now the @After method in DeliveryTest only walks the list of opened activity controllers from the top down and pauses, stops and destroys each one. That handles stale card screens and their Glide binding, but it does nothing about dialogs. The delivery dialogs register on the EventBus, which is static, and they probably unregister only when dismissed. A dialog a test opened and never closed therefore keeps receiving events in every later test.

I mean to dismiss every dialog Robolectric has recorded through ShadowDialog.getShownDialogs(), guarding with isShowing() so one already closed is not dismissed twice. This happens first, before the activities are torn down, the way a user closes dialogs before leaving a screen. Dismissing after destroy could hit a dead window. I'm not adding per-dialog cleanup inside each test, because one central step covers tests that forget it. The doc comment needs updating to cover dialogs. A useful check is two tests in a row where the second fires a delivery event and sees no reaction from the first test's dialog.